The loading animation in LoadingAnimation is hard to read. Its fields have vague names (threadIndex, temp) that say nothing about their role, and the wrap-around uses a bare 6 tied to the array size by hand. The cycling dots should be clearer and stay correct if the frame list changes.

While AdController.loading holds, LoadingAnimation's run loop bumps threadIndex, resets it to 0 when it reaches 6, and sets base line 1 to the localized loading message plus temp[threadIndex]. It then sleeps 300 ms. The array has six entries, from empty to five dots, so today's behaviour is right. The names mislead, though: threadIndex has nothing to do with threads, and temp is really the set of dot frames. The literal 6 also only works because it happens to equal the array length.

I'll rename the fields to dotIndex and dots, and bound the wrap with dots.length instead of the literal. That keeps the index and the array in step if a frame is ever added or removed. I'm choosing this over a modulo expression because it keeps the existing control flow. The visible sequence, the start at index 0 and the timing stay as they are. A test should check that the suffix cycles through all six frames and returns to the empty string after five dots.